In the Object > Transform dialogs (Scale, Reflect, Shear and the like), a number typed into a value field is lost if the user clicks OK or Copy without first pressing Enter, so the dialog applies the old value. Enter in the field also does nothing beyond committing. A typed value should be what OK and Copy apply, and Enter in a value field should apply the dialog, as in the other setup dialogs.

Right now LabelContentLambda draws the value with PaletteContent.clickableText, a width of 60 and the enabled flag, and it passes the Commit wrapper around onChange. That field only reports text when it is committed itself, and it knows nothing about the dialog around it. CopyAction holds the dialog's pointer registry but never reads it, so OK and Copy just run the wrapped action on stale state. SectionHeader.actionLocal is its own holder with no value, so no field can reach the dialog's action. DocumentSetupUi.ConfirmDialog already handles both problems. Its LabeledTextField registers a commit in the labelStyle registry and runs the valueStyle action on Enter. I want to switch the row to LabeledTextField with a 60-wide modifier and the enabled flag. I also want to point actionLocal at DocumentSetupUi.valueStyle so modeSelector provides the locals that field reads. This means changing the type in TransformControls.

CopyAction then has to walk a copy of the registry's entries before running the action. It invokes each registration's action to get its commit, invokes that commit, and skips the registrations whose action returns null. It copies the list because a commit may recompose and change the entries. Tests should pin down two things. Typing "50" without Enter and clicking OK scales the selection. Entering an angle with Enter applies Reflect or Shear without an OK click. The existing test that clicks OK after Enter has to drop that click.